In ToolLayout, both addItem overloads take their view id in a parameter called "i", which reads like a loop counter and hides that the value becomes the MenuItem's view id. Rename the parameter so readers and callers see its purpose plainly, with no change in behavior.

Each of the two private addItem overloads in ToolLayout takes a MenuItem and an int named i. The method sets gravity and layout params on the MenuItem and passes i to setId. It then makes the layout the click listener and adds the view. Since i only ever becomes the view id, probably the value onClick later tells items apart by, the name is misleading. It suggests an index into a list, and a reader could assume it has to match child order.

I am renaming the parameter to id in both overloads and updating the matching setId call. I am not adding a comment or a wrapper, because a rename is the smallest change that makes the intent clear. Both methods are private and Java passes arguments by position, so the callers inside the class need no edits. Behavior is the same, so no new test is needed. Existing checks that click handling goes through the assigned ids should still pass.